The accompaniment download screen in the KTV recorder no longer builds. Its view model still uses the old download-listener callback signatures: the download library now passes a different task object to progress and finish callbacks. It also calls live-data and recording-view-model members by names that are unclear or no longer exist. The recording activity now takes this view model directly. This code has to compile against the current download API and the current recording view model, and lyric, accompaniment and original-vocal downloads must still report combined progress and set their local paths.

Today AccompanyViewModel starts three downloads through AccompanyDownloader: lyric, accompaniment and original vocal. Each one has an anonymous DownloadListener. Each listener's progress callback updates its share of the total, weighted 10, 45 and 45 percent. updateProgress adds the three shares, truncates the sum with toInt, and pushes it into a progress live data. At 100 or above it calls mRecordViewModel.setRecordingStatus(20). The finish callbacks report errors through updateError. On success they hand the local path to the recording view model.

The code fails in three places. First, the listener overrides declare AsyncDownloadToken as the first parameter. The DownloadListener interface now passes a DownloadTask, which is also what the wrapper inside AccompanyDownloader is being moved to, so none of these overrides match. Second, the live-data calls use names whose meaning is unclear: a type called l, and methods a and b. The path setters setAccompanyPath and setOriginPath don't fit how KtvRecordViewModel exposes those values now. From Kotlin they are plain properties, so I'll assign accompanyPath and originPath directly.

For the live data I'll use the standard arch MutableLiveData and pick the method per call site instead of using one everywhere. Progress callbacks probably arrive off the main thread, so updateProgress should use postValue, which is valid from any thread. The lyric path goes through setValue inside onDownloadFinished. The separate onFinishedInBackground callback suggests onDownloadFinished is delivered on the main thread. That is only an inference, so I still need to confirm it in the download library before relying on setValue there. If it turns out not to hold, postValue is the fallback. I'll keep the AsyncDownloadToken import, because the per-resource tokens returned by AccompanyDownloader.download are probably still that type. The cancel-on-new-request behaviour described in the class comment doesn't change.

The callback parameters stay nullable (DownloadTask?) in this class, while the wrapper declares them non-null. Kotlin accepts either form when overriding a Java interface method with platform types. So this probably works, but I should check that DownloadListener really is Java. If it is Kotlin, the nullability has to match exactly.

Other code has to change along with this. AccompanyDownloader's DownloadListenerWrapper moves to the new signature. RecordActivity now gets AccompanyViewModel and KtvRecordViewModel from ViewModelProviders. It assigns mRecordViewModel as a property before inflation, calls loadSongDetail, and calls isRecordedLongEnough() as a function. The lateinit mRecordViewModel here depends on that assignment happening before any download starts. Further files change too, and any other implementers of DownloadListener will need the same signature update.

For edge cases, the comments already note that a total of zero makes the per-resource share NaN or infinite. That behaviour stays the same here and deserves its own look, not a silent fix. The arithmetic otherwise does not change: 30 of 60 units on the lyric gives 5 points, and rounding happens only once the shares are summed. A test should pin down four things. The three weights combine to 100 when every download finishes. setRecordingStatus(20) fires only once the truncated sum reaches 100. Each successful finish stores getLocalPath(name) in the matching field of the recording view model. A thrown error goes to updateError and leaves the path unset.